The picked photo's aspect ratio in ImagePickerActivity is taken from the size of CutOutFramesActivity's canvas layout rather than the preview image it is shown in. The ratio should follow the preview image's own size so the result fits what the user sees.

Right now ImagePickerActivity, after rotating the bitmap by cameraPhotoOrientation, checks CutOutFramesActivity.canvasLayout. If it is null, it returns early without finishing or setting a result. Otherwise it converts the layout's width and height to dp with util.ViewUtils.pxToDp and reduces them by their gcd to a ratio string such as "3:4". Other files in this rework rename fields and move classes. In CutOutFramesActivity the static view that matters here is now probably previewImage, so the ratio should come from that view's size. I'll point the null check and both pxToDp calls at previewImage. That is simpler than adding a second lookup that falls back to the canvas.

The edge cases stay the same. A null preview still returns early with no result. A 0x0 preview, for example one not laid out yet, gives gcd 0, and the division throws ArithmeticException, which the existing catch handles. I still need to confirm that previewImage is a public static field on CutOutFramesActivity and that it is set before this code runs. A test should check that a 360x480-dp preview gives "3:4", and that a null preview returns with no result set.